In the player data screen's competition dialog, picking a different competition updates the season and stage choices, but the competition id the screen uses stays at the old value. The clicked competition should become the selected one, so later requests and filters match what the user chose.

Today the checkBoxClick handler registered on playerDiaCompetitionAdapter reads the seasons and stages from data.get(position) and builds the labels from them. The comment even states that mCompetitionId is not changed there. So the field keeps whatever value it had before, probably the default competition set when the data first loaded. Any later use of mCompetitionId, likely a data request keyed on competition, season and stage, then mixes the old competition with the new season or stage. That pairing is inconsistent.

The fix is to assign mCompetitionId from data.get(position).getCompetition_id() at the top of the click handler, before the seasons and stages are read, and to update the comment to match. I keep the change in the handler rather than reading the id back from the adapter later, because the click is where the selection changes. No other file is changing, and whatever consumes mCompetitionId still needs a look to confirm it reads the field after the click. A test should check that clicking a second competition sets mCompetitionId to that item's id.